When I click on a neurite that runs to the left or right edge of the image, the trace does not start at the edge where I clicked. Tracing should begin where the user clicked, so that neurites reaching the image border are measured in full.

updateMaxPoint scans the 8x8 window from x-4 to x+3 and from y-4 to y+3. It indexes the flat eigenvalue array as width*i+j and relies on catching out-of-array indices. A column j below 0 or at or above width does not leave the array, though. It wraps into the end of the previous row or the start of the next one. So a click near the left edge can pick a strong ridge value from the far right of the row above, and the start point jumps across the image.

I will add an explicit 0 <= j && j < width check before the eigenvalue comparison. The try stays in place for rows outside the array. Clamping the loop bounds would also work, but the guard is the smaller change and it keeps the existing behaviour of skipping out-of-range entries. The doc comment should mention the column skip. A test should draw a dark line that reaches the image edge, with the line darker to the right so that a wrapped lookup would prefer the far side. It should then click near x=1 and assert that the start x stays within a few pixels of 0 and matches the begin point of the resulting neurite.